The app's self-update is switched off: checking for updates, downloading a release and restoring a pending download on startup are all held out of the build until the update manager and its delegate are ready. That work is now done, so the update flow should be back in the build. Resuming the app should trigger an update check again. A download should be saved, verified and remembered across restarts using the update classes the app actually uses. Right now the shared coroutine body for the download step cannot compile against those classes, which blocks the whole feature.

The shared SuspendLambda class handles many suspend bodies, chosen by caseIndex. Case 11 is the update download. It reads the view model's state flow and downloads the release asset into a directory, reporting progress. It then verifies the file on the IO dispatcher, stores the file on the view model, and writes the serialized release and the file name to preferences. Every name it uses comes from the older app.update package: Release, ProgressCallback, VerifyBlock, ConnectBlock, plus a JsonCodec from a serialization package. It also reads viewModel.state, downloader, downloadDir, downloadedFile and preferences. The UpdateViewModel in app.update3 has none of these. It calls them uiState, updateDelegate, updatesDir, pendingApkFile and prefs, and the release type there is AppUpdate, with an artifact rather than an asset.

There is a second problem in the class header. The class sits in androidx.lifecycle and declares androidx.lifecycle.SuspendLambda as its supertype, so it names itself. It has to extend kotlin.coroutines.jvm.internal.SuspendLambda. That type is internal to the standard library, so the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions need EXPOSED_SUPER_CLASS added next to them.

To disturb the state machine as little as possible, I'll import StateTransform as ProgressCallback and AppUpdate as Release. The body keeps its shape; besides the member accesses, only the download call, the verification block and the JSON encoding change. The view model has to make prefs, updatesDir and pendingApkFile non-private so this class can reach them. I also need to lift the comment-outs around restorePendingUpdate, checkForUpdates, updateApp and updateDelegate, and around the matching UpdateCheckAction branch.

The download call is the awkward part. The old code passed `this` as the continuation to a download method. MultiDelegate.downloadUpdate(artifact, file, transform) is an ordinary suspend function, so I can't hand it a continuation by hand from inside invokeSuspend. I'll wrap it as suspend { downloader.downloadUpdate(asset, directory, progress) } and call startCoroutineUninterceptedOrReturn(this). That returns the value directly, or COROUTINE_SUSPENDED, which the existing `=== suspended` check already handles. When the call suspends, completion resumes this lambda at label 1, as before. An exception thrown straight away propagates out of the call just as the old direct call's would, so it still reaches the same error handling.

Verification becomes DownloadArtifactSuspend(viewModel, file, release, null, 0). It takes a File, not the Ref, so fileRef.element as File is now evaluated when the block is built, not inside it. I need to confirm that the label 1 branch stores the downloaded file into fileRef.element before this point. Otherwise a null element fails the cast before verification runs, and probably outside the path that deletes the file. For the preferences, I'll use the kotlinx Json companion with encodeToString and Release.Companion.serializer(). That is the serializer restorePendingUpdate decodes with, so the "release" entry round-trips. The "file" key still stores the file's name.

A test should drive case 11 with a delegate that returns a file synchronously and with one that suspends, covering both the direct path and the resume at label 1. After the verification step, whether it finishes directly or resumes at label 2, the test should assert that pendingApkFile is set, that prefs hold "release" and "file", and that restorePendingUpdate can decode the stored release. A failing verification should leave the file deleted and nothing recorded in prefs.